The report filter list screen no longer fits the reworked report view model contract. That contract drops the getter-style accessors, which returned loosely typed LiveData that callers had to cast. The list screen still calls the old accessors and relies on the old shapes of the list click callback, the divider decoration and the share-state observer. The screen should keep working exactly as it does now: it fills from the share state, opens the editor with the selected filter's operator (or "==" when none is selected), and reports clicks with the item's position.

Today the fragment reads the share state through viewModel.getShareState() and the current operator through viewModel.getSelectedFilter(). It wires the adapter's clickHandler straight to ::filterItemClicked and builds ReportFilterDataObserver by passing the fragment into its constructor. OAReportVM is moving away from abstract get... functions that return star-projected LiveData, so these calls need to become property reads: shareState and selectedFilter. The sibling Lightning filter list fragment moves the same way for selectedFilter.

The click path needs the most care. The adapter's handler now gives me the clicked item view and the item, not the values filterItemClicked takes, so I need a small lambda. It casts the item to ReportFilterItem and gets the position from binding.filterList.getChildAdapterPosition(itemView). That keeps filterItemClicked untouched instead of rewriting it around a view. The cast throws if the adapter ever hands over some other type, and getChildAdapterPosition can return NO_POSITION for a view that is no longer attached. I should check how filterItemClicked uses the index before relying on that position. The observer is now built with no arguments and given the fragment through its property right away, still bound to viewLifecycleOwner. The divider decoration takes extra arguments (0, 0, true). I still need to look up what the trailing flag controls so the list looks the same as before.

Both editor navigations keep "==" as the fallback when there is no selected filter, and the number editor still sets setIsNumber(true). A test should check three things: a click on a row reaches filterItemClicked with the right item and adapter position, share-state updates fill the adapter, and the editor opens with "==" when selectedFilter is null.